The reading detail screen misbehaves in several ways. Audio preparation blocks the UI thread, and taps on play, opening another screen, or a "stop" event before the audio is ready can crash or act on a player that is not prepared. Opening the recording or follow-up screen while the audio is paused starts it playing. An article I have already liked needs two taps to unlike, with an "already liked" toast in between. A failed or empty page load still advances the page counter. The root view used for overlays is never attached to the window. All of this should just work.

Right now `initPlay` calls `setDataSource`, then `prepare()` and `start()` one after the other on the main thread. It then reads the duration, sets `mTvCountTime`, posts `mRunnable` and calls `initLrc`. With a remote URI the synchronous prepare stalls the UI. The player object exists from the moment it is created, but before it is prepared or after it errors, `isPlaying`, `pause` or `stop` can throw. `play()`, `stopPlay()` and the `messageEventBus` handler all touch `mMediaPlayer` without knowing its state, and the handler does not check for null either.

I'll move to `prepareAsync()` and run the start, duration, timer and lyric setup in an `OnPreparedListener`. That is the standard route and it keeps the current sequence. A new `mPrepared` field is set true there. An `OnErrorListener` sets it false, calls `stopTimer()` and returns true, so the error is treated as handled. `play()` returns early when the player is null or not prepared. `stopPlay()` still releases and nulls the player, but calls `stop()` only when `mPrepared` is true, because stopping an unprepared player is an illegal state. The "stop" event handler also gets a null check, since it can arrive after `stopPlay` has released the player. A state enum would be more thorough, but a single flag covers `play()` and `stopPlay()` here.

The two places that start another activity (the kwurl/materialId intent and the record intent) call `play()` to pause the audio. `play()` is a toggle, so if the audio is already paused it resumes behind the new screen. I'll call it only when the player exists and `isPlaying()` is true. That keeps the toggle as it is and fixes the intent at the call site.

On the like button, the detail load sets the `mBtnStar` background, but in the `read_7details_icon1_1` branch it never updates the local state. The first tap is then probably sent as a new like, the server answers with the "already liked" toast, and only the second tap removes the like. Setting `isStar = true` and `star = 2` in that branch makes the local state match the display, so one tap reverts it. I should still check the star click handler to confirm that 2 is the value it expects for this state.

In the paging callback, `page` is incremented before the request. When the response has no usable data, or the outer check fails, the counter stays advanced and the next scroll skips a page. I'll add `page--` in both else branches. `mRootView` is currently a fresh inflation of `activity_read_detail` that is never attached to the window. Anything anchored to it (popups, share views) probably has no window token. Using `getWindow().getDecorView()` gives the real attached hierarchy, and ButterKnife still injects from the activity, so the view bindings are unaffected.

Tests should pin down the following. A single tap on `btn_star` for an article that is already liked drops `tv_goodnumber` from 1 to 0 and clears `star` on the server. The existing UI test currently taps twice and expects the toast, so it needs to drop the intermediate tap and toast. Opening the recording screen while the audio is paused must leave it paused. Tapping play before preparation finishes, or firing a "stop" event after release, must not crash. A failed next-page load followed by a retry must ask for the same page again.